Leaving the favorites screen while favorites are still loading leaves the load running. When it finishes, its result is still delivered to the presenter and the screen, which are already gone. Any loading dialog shown for it may also be left on screen. Releasing the favorites presenter should stop an unfinished load and clear its loading dialog, so nothing from the old load reaches the next screen.

When the user is signed in, the presenter starts `repository?.loadCellList()`. The work runs on the IO scheduler and results come back on the main thread. The `Subscription` that `subscribe` returns is thrown away. `release()` is empty, so nothing can cancel the load once the screen unbinds. `FavoritesLoadObserver` will still fire later, and per the comment it touches the dialog and the view. If the loading dialog is dismissed inside that observer, leaving early may also strand the dialog.

I'll keep the returned subscription in a nullable field. In `release()` I unsubscribe and null the field. Before that, I call `activity.resetLoadingDialog()`, but only when the subscription is still live (`isUnsubscribed == false`). A finished or errored load has already handled its dialog, and the unauthenticated path never creates a subscription, so neither should reset anything. I still need to confirm that the observer or the load really shows that dialog and that resetting it is harmless. A repeated `bind` would overwrite the field; that probably doesn't happen without a release in between. A test should release mid-load and check that the observer never fires and the dialog is reset once. It should also check that releasing after completion, or when not authenticated, does not reset the dialog.